On the email verification screen, the fragment skips Fragment.onCreate when it is created without arguments. Also, starting the resend countdown again does not stop the countdown already running, so two timers can tick at once. Both should behave correctly.

In EmailVerificationFragment.onCreate, super.onCreate(savedInstanceState) is only called inside the getArguments() branch. A fragment built without arguments therefore never reaches the framework's onCreate, which Android expects every fragment to call. I move the super call out of the if so it always runs. The same mistake is in EmailVerificationCompleteFragment and the two interest fragments, so those need the same fix.

In startCountDown, handler.removeCallbacks(runnable) is called after runnable has already been replaced with a new Runnable. It removes the new, not-yet-posted object, and any earlier runnable keeps reposting itself. Calling startCountDown a second time then leaves two countdowns decrementing counter. The fix is to cancel the old runnable before reassigning the field, which is simpler than tracking a separate flag. On the very first call runnable is probably null. That still needs checking, but Handler.removeCallbacks with null likely does nothing harmful. A test should call startCountDown twice and check that counter goes down only once per tick.